Several classes declare local variables that are assigned and never read. Examples are the condition id captured in the upload success callbacks, filename strings in the upload service, and a copied search text or file path. They add noise and raise unused-variable warnings. They should go without any change in behaviour.

In the upload service, the condition success callback reads condicion.getIdCond() into idC and never uses it before incrementing uploadedCount. The document upload step stores typedFile.fileName() in a final filename that is unused. The document callback path assigns documento.getUrl() to filename and then ignores it. The same pattern shows up elsewhere: idC in CondicionCallback, a searchText copy in both search listeners, a shadowing filePath local in CameraActivity, and an allPermissions alias in DownloadActivityBase. Each of these is dead storage. The one thing to check is whether any of the discarded calls has side effects. These are getters and a text read, so they probably do not.

I am deleting the declarations rather than putting the values to use, because the surrounding logic already does what it needs. Where a value is still needed, such as the search text, I pass the original expression straight through. Nothing else depends on these names. The existing upload counting and notification behaviour should stay as it is. It is enough to confirm that the project compiles and that the unused-variable warnings go away.